Signing in with WeChat, QQ or Weibo currently skips the profile step. As soon as the provider answers, the app sends the account to the server directly, and the user never sees or confirms their nickname, avatar or gender. A third-party sign-in should instead open the registration screen's profile step, prefilled from the provider's account. There the user can change the nickname and pick an avatar, and submitting the step completes the sign-in and lands on the main screen. This makes third-party sign-in work the same way as the normal registration path.

Right now WeChatHelper stores the ProfileCallback in a loginCallback field. When the SendAuth response comes back with a matching state, it clears loginState and calls UserApi.updateProfile with login type 0, the mapped gender, the openId, the nickname and an empty avatar. The QQ and Weibo helpers do the same with types 1 and 2. Because each provider's answer goes straight to the server, the profile step is bypassed.

I want each helper to hand the provider's account to the profile step instead. In WeChatHelper I'll put openId into AppContext.phone, the nickname into AppContext.nickname, an empty string into AppContext.avatarUrl, and the gender into AppContext.genderCode. The gender becomes the string "0" for WeChat's 2 and "1" otherwise, keeping the same mapping as before. Then I'll call showProfileStep on the activity, cast to UserRegiestActivity. The profile step's submit signs in through thirdPartyOauthUrl. That call is the one that needs the login type, so that code probably still needs a look to confirm it sends 0 for WeChat. With this, loginCallback and the UserApi import are no longer used. The callback parameter stays so callers don't have to change.

The cast assumes the helper is only ever built on UserRegiestActivity, so I need to check every construction site. The state check stays as it is, so a stale or foreign response still does nothing. A test should tap the WeChat icon and check that the profile step appears and the request scope is snsapi_userinfo. It should then pick an avatar, edit the nickname and submit, and confirm the server user has login type 0, the edited nickname and "0:" plus the openId, and that the token is saved.